PendingNotification holds its three job-ID sets as mutable sets, and those sets feed into hashCode. Anyone holding the object can mutate one after it is stored in a hash-based map, leaving it in the wrong bucket. It should expose read-only sets so callers cannot do that.

PendingNotification is a data class with equalsHashCode kept, so newJobIds, retriedJobIds and activeJobIds all take part in equals and hashCode. Because they are typed MutableSet<String>, any holder can add to or remove from them after the object is put into something like pendingNotifications. It then sits in a bucket that no longer matches its hash. The fix is to type the three properties as read-only Set<String>. Copying defensively inside the class would cost more and change construction semantics. The doc comment needs rewording: the danger that remains is a caller changing a set it passed in that is still mutable underneath, not mutation through this object.

At the call sites, newJobIds and retriedJobIds come from minus and intersect, which already give fresh sets. The active IDs now come from jobTracker.getActiveJobIds() rather than the activeJobIds property, and the same switch applies to getActiveTokens(). I probably still need to check whether those getters return snapshots or live views. If they return live views, the aliasing risk stays. A test should store a notification, change the tracker state, and confirm the map lookup still works.